When the system recreates the activity, for example on rotation or after process death, the photo screens come back broken. The picture is missing, and the close button on the full photo view does nothing. Recreated photo fragments should keep showing their picture, and close should still reach the hosting screen.

Today PhotoFragment takes its HomeModel and PhotoDelegate only through a two-argument constructor and keeps them in plain fields. Its own comment says neither is restored. When the system recreates the fragment, it uses a no-argument constructor, so model and delegate are probably null. The image never loads, and closeBtn has no one to call. Menu2PhotoFragment has the same problem with its model.

I'll add a public no-argument constructor. The model goes into the arguments bundle as a Serializable under "data", and onViewCreated reads it back from there. This assumes HomeModel is Serializable, which I still need to confirm. The delegate can't go in a bundle. I'll keep setting it from the constructor for the first creation. If it is null, I'll fall back to the activity when that activity implements PhotoDelegate. A fragment hosted somewhere else would still lose its delegate, so the close handler should tolerate null.

A Robolectric test should recreate a host activity and check two things: the Menu2 photo has a drawable, and clicking close reaches the delegate.